The bottom-sheet callbacks cast to an opaque type, c_2, and call T0() (and S0() in one place) on it. It is not clear that these dismiss the sheet. They should use the real Material bottom-sheet fragment type and its dismiss methods by name, so readers understand what happens.

BottomSheetAction.invoke casts its argument to com.google.android.material.bottomsheet.c_2 and calls T0() on it in both branches. For type 0 that happens before $onTryAgainClick runs, and for other types it happens after. The name c_2 and the method name T0 say nothing about intent. The surrounding callbacks use the same pattern, and from how they are used these are probably the BottomSheetDialogFragment class and its dismiss(). I want the code to say that directly. I will import BottomSheetDialogFragment, cast to it, and call dismiss() instead of T0().

The order matters and must not change: type 0 dismisses first and then invokes the callback, and the default branch invokes first and then dismisses. The same swap has to be applied consistently across the other callbacks. PermissionSheetCallback's S0() probably maps to dismissAllowingStateLoss(), not dismiss(). Some doc comments still mention T0 and should be reworded. A test should check, for each type, that dismiss() is called exactly once and in the right order relative to the callback.